The mob renderers, GiantZombieRenderer among them, keep a private `entity` field that is assigned in extractRenderState but apparently never read, beside a wordy createRenderState. Tidy these renderers so each carries no dead per-entity state and reads plainly, without changing how anything animates.

In GiantZombieRenderer, extractRenderState calls super, then stores the entity in `this.entity`, then hands it to the shared AnimatedModel through setEntity. The model is what actually uses the entity for its animation states. The renderer's own field looks write-only; I still need to check the rest of the class to confirm that nothing reads it. Keeping it is misleading, because it suggests the renderer holds per-entity state when the model already does. createRenderState also builds a local variable only to return it.

So I drop the field and its assignment, and return new LivingEntityRenderState() directly. I leave the setEntity call and its ordering comment alone, because the model still depends on extraction coming right before setupAnim. The same field and the same pattern show up in the other mob renderers (EldritchBeing, BluMan, the Gscale knights, EndCatterpiller, EndMoth), so they change the same way. Behaviour shouldn't move, so a successful compile plus a quick in-game look at the animations is probably enough.